On the assessment selection screen, the card under the title gets its content from a class named SelectionCardContent, and that name does not say what the card draws. Similar mismatched names appear across the assessment screens. I want the card's content, and the comment describing it, to use names that match what is rendered, with no change to what users see.

Right now the selection content shows the title text. It then draws an i6_2.a surface with an 18-sized rounded shape from c0.e_2.a. The surface's content is wrapped with e1.k_2.d(-1611930359, …), and that wrapped lambda is new SelectionCardContent(assessmentSelectionUiState, 0). The card probably renders header-style content from the selection state with kind 0, so the name SelectionCardContent misleads. I will build the header-content class from the same state and the same 0 argument, and I will update the comment above the call to match.

Only the class name changes. The group key, the shape, the border from p.l_2.a, and the flags 12582912 and 61 all stay as they are, so the composition structure and recomposition behaviour should not move. The same kind of cleanup goes on in other places. The review scaffold lambda is renamed, reviewEditor calls become sectionScaffold, and the header call becomes questionCard. Some callback types also move from Function1 and Function0 to the c9 interfaces, so every reference needs checking. A test should confirm the selection screen still shows the title, the card with its state-driven content, the "choose" text, and the error message only when state.error is non-null.